On the edit-application screen, a few problems together make the form unreliable. When loading the application info or submitting the team fails at the network level, nothing happens, and the user can't tell it failed. Validating the custom "other info" items only looks at the last item, so the form can pass even when an earlier required item is empty. If the user picks a picture for a custom item twice, both pictures are uploaded. Failures should be reported visibly, every item should have to be filled, and a re-picked picture should replace the old one.

The two `onFailure` callbacks, one for the `EditApplyInfoBean` load and one for the `AddTeamBean` submit, are empty. A network error therefore leaves the screen silent. The file already uses `ToastUtil.showToast` with `Toast.LENGTH_LONG`, so I'll show "加载失败" for the load failure and "提交失败" for the submit failure. No new UI is needed for this.

The validation loop over `personConfigs` is the real bug. For each item it assigns `otherInfoValid`, setting false when empty and true when filled. Each pass overwrites the last one, so the result only reflects the final item. An empty first item followed by a filled last one counts as valid. I'll set `otherInfoValid = true` once, just before the loop, and only ever set it to false inside. That turns it into an AND over all items. The text branch still calls `formParams.put` for each filled item. The branch that checks `getInitValue()` then needs no else.

One edge case is an empty `personConfigs`. The flag is now set to true before the size check, so an empty list is valid rather than keeping a stale value. That seems right, but I need to check how the flag is read after this function returns.

For pictures, entries in `multipartBodies` are keyed as `otherInfoN";filename="name`. Because the filename is part of the key, picking a different file for the same position adds a second entry instead of replacing the first. Clearing the map wholesale would drop the other items' files. So before the `put`, I'll remove the keys that start with `"otherInfo" + currentItemPosition + "\""`. The trailing quote matters: without it, position 1 would also match `otherInfo10`. `removeIf` on the `keySet` view needs Java 8 lambdas and an API level with `Collection.removeIf`, and I should confirm the build targets support both.

Tests should cover three things. Validation must fail when any item except the last is empty, and pass when all items are filled. Re-picking a picture for one position must leave exactly one entry for it, without touching positions like 10 when 1 is re-picked. A failure callback must produce the toast.